Downloads and image uploads made through DownloadUtil skip the shared request handling that other server traffic gets, so they can behave differently from the rest of the app's network calls. Every HTTP request to the server should pass through the same common handling.

DownloadUtil builds its own OkHttpClient with a 30-second connect timeout and a 60-second read timeout and nothing else. Every request from this class therefore goes out exactly as written here. Any common processing the app applies to server requests never reaches it. MoGuHttpClient builds its own client too and has the same gap, so I'm fixing both.

The cleanest fix is to hang ServerSetting.INTERCEPTOR on each builder with addInterceptor. That keeps the existing timeouts and the singleton layout, and it avoids copying header or URL logic into each utility. I could instead share one OkHttpClient across both classes, but their timeouts differ: MoGuHttpClient also sets a 120-second write timeout. So I keep separate clients that use the same interceptor. I still need to check what the interceptor does to a request that is already complete, such as an upload built from UrlConstant. A test should send a request through DownloadUtil to a mock server and assert that the interceptor's effect shows up in what the server receives.